On the multi-map screen, the Home / Work / Star toggle does not reliably show the page for the button just selected. The pager can end up on the page of the button that was deselected. Choosing a button should always land on that button's page.

Right now onButtonChecked maps checkedId to a page and calls binding.viewPager.setCurrentItem every time it runs. btnWork gives 1, btnStar gives 2, and any other id, including btnHome, gives 0. The method never looks at isChecked. MaterialButtonToggleGroup calls the listener for the button it unchecks as well as the one it checks. So a single switch produces two setCurrentItem calls, and one of them points at the old page. If the uncheck call arrives last, the pager stays on the previous page. Even when it doesn't, the pager makes a pointless extra move.

The fix is to return early when isChecked is false. I prefer that to tracking the previous selection or asking the group for its checked id. With the early return, only the newly checked button chooses the page, and the id-to-page mapping stays as it is. A deselection with nothing newly checked now leaves the pager where it is. A test should click btnWork, btnStar, then btnHome and assert pages 1, 2 and 0 in turn. That order catches a stale uncheck overriding the new page.